The tap-to-page coordinate code in the JPG viewer activity is very hard to read. It gets its values from the page layout object through accessors whose names do not fit what they hold. A column count serves as a pixel origin, a page height serves as a view width, padding values serve as zoom factors, and a density serves as an area width. The layout class's fields have been renamed to describe what they really carry. The viewer code should now read the same values under those names, so the mapping formulas make sense, and its behaviour must stay exactly the same.

The activity maps between page-image pixels and screen pixels in two places. The first is the empty-area check, where one side of the spread has no page. It computes a `blackAreaX` and tests whether `fxpos` lies from that start to the start plus one more layout value. The second is the block hit test. It checks whether the tapped point falls inside a `block`, then turns the block's origin and end into screen coordinates (`patchX0`, `patchY0`, `patchX1`, `patchY1`) to size an image. Every one of these formulas is written with the old accessor names. As written, `-getColumnCount() * getPageHeight() * getPaddingTop() / getPageWidth() + getPaddingLeft()` reads as nonsense, even though the arithmetic is right for the values stored.

The layout class now names its fields for what callers put into them. The smartphone subclass builds the object from `imgX`, `imgY`, the image and view widths and heights, the zoom, `scale`, the edge errors and the source rect origin. The slots now read `pageX`, `pageY`, `sourceWidth`, `viewWidth`, `sourceHeight`, `viewHeight`, `zoomY`, `zoomX`, `screenOffsetX`, `screenOffsetY`, `sourceLeft`, `sourceTop` and `pageCenterX`. The constructor keeps the same positional order as before. That makes this a pure rename, and each old getter maps one-for-one onto a new one: columnCount to sourceLeft, pageHeight to viewWidth, paddingTop to zoomX, pageWidth to sourceWidth, paddingLeft to screenOffsetX, rowCount to sourceTop, scaleY to viewHeight, zoom to zoomY, scaleX to sourceHeight, paddingRight to screenOffsetY, density to pageCenterX, and offsetX/offsetY to pageX/pageY.

I could add a helper on the layout class that does the source-to-screen conversion and collapse the four duplicated formulas into it. That would change where the arithmetic lives, and this step is meant only to match the rename with no risk to behaviour. So I swap each call for its counterpart and keep the same operands in the same order. With the new names the formula reads honestly: (source coordinate − source origin) × view size × zoom ÷ source size + screen offset. The comment that explains the inside test still names the old width accessor, and the log lines do too, so I update them to match. Otherwise a grep for the old names would still find stale text.

I keep the edge cases untouched. `blackAreaX` is still clamped to 0 when negative, and the left-page check is still the negation of "less than start or greater than start plus width". The right-empty check is still inclusive at both ends. The integer casts stay where they are. One thing needs a separate look: the shorter constructor leaves `pageCenterX` at 0.0. If `getPageLayout` builds through that constructor in a subclass, the inside-page width here would be zero. That was just as true under the density name, so it falls outside this rename.

Other callers of the old getters elsewhere in the project probably need the same treatment. The build will catch any that remain, since the old accessors no longer exist once the fields are renamed. I also keep the vertical formulas on `getZoomY()`, since that is the slot they read before.

A test should build a layout with distinct values in every slot and check the result. It should confirm that the computed `blackAreaX` and the inside-page decision for taps just inside and just outside each edge match the values from the old formula. It should also check that the patch rectangle for a known block comes out to the same `width` and `height`. Together these would show that no operand got swapped during the renaming.